The TwistyDragonRenderer class declaration has a stray double space before "extends". Other entity classes in the mod mix tabs and spaces for indentation. It is a whitespace-only cleanup so the source reads consistently and review diffs stay free of formatting noise, with no change to behavior.

TwistyDragonRenderer declares itself as extending MobRenderer over TwistyDragonEntity and ModelSwiwly_dragon, but the declaration has two spaces between the class name and "extends". It compiles fine, but it is sloppy and looks different from the other renderers. The same cleanup is going through the mod's entity classes. BossdragonEntity, for example, has lines indented with spaces inside tab-indented blocks, and createAttributes sits at column zero. The fix here is just to collapse the double space to one.

I am not reformatting the rest of the renderer or touching the constructor. The super call with the 0.5f shadow radius and the eyes layer stay exactly as they are. Since only whitespace changes, there is no behavior to test. A build that compiles cleanly is enough, and the dragon should render exactly as before. It is probably worth a later look at whether the project wants a formatter rule for tabs versus spaces, so this kind of drift doesn't come back.